When adding a job path in the paths panel, a path is rejected as "nested" if it merely shares a string prefix with an existing one. For example, "/a/bc" is refused when "/a/b" is already listed, even though they are sibling directories. Only true parent/child nesting should be refused, so that users can add sibling folders with similar names.

Today the nesting check loops over m_pathsLogic.m_vJobPath and calls startsWith in both directions between each existing sPath and sNewPath. That is a raw character comparison, so "/a/bc" counts as nested under "/a/b". The comment above the loop even states this behaviour. What I actually want is a prefix match on whole path components. The candidate has to begin with the parent, and then one of three things must hold: the lengths are equal, the parent already ends with a separator, or the next character in the candidate is a separator. I'll put this in a small private static helper and call it in both directions, which keeps the loop readable. I'll also rewrite the comment so it describes the new rule.

I accept both '/' and '\\' as separators, because these paths may come from Windows. The equal-length case returns true, but equal paths are already caught by the earlier duplicate check, so it makes no difference here. Tests should check that "/a/b" next to "/a" and next to "/a/" is refused, that "/a/bc" next to "/a/b" is accepted, and that "C:\\x\\y" next to "C:\\x" is refused.